The hashing helper in com.ixralin.life.utils is called `M`. A single letter tells a reader nothing about what it does. It hashes passwords and builds session tokens, so it should have a descriptive name that says it produces an MD5 digest. Every caller and test should use that name, and behaviour should not change.

Today `M.generate` is used in several places. Register and login send the password through it. They also build the saved token from it by hashing the u_id followed by `Config.API_KEY`. The tests do the same: `AppTest.signIn`, `EventActivityTest.as`, the login and register assertions, and this test's `as(int uid)`, which saves the token as `M.generate(uid + Config.API_KEY)` before fetching user info. The class name is unclear. Renaming it to `MD5Util` makes these call sites readable, and the comments in the request classes that mention `M.generate` need the same update. The method name `generate` and its arguments stay exactly as they are, so the tokens and password hashes come out the same.

In this file the work is only the import and the one call in `as`. Any other files that still refer to `M` probably need the same rename. The existing assertions already compare stored tokens and `u_pass` against the helper. Once they compile against the new name, they check that the output has not changed.